Overload resolution for methods and constructors goes wrong in several ways. The phase that considers variable arity invocation also picks up fixed-arity methods whose last parameter merely happens to be an array. Comparing two variable arity candidates with different numbers of formals gives wrong answers: the comparison indexes the wrong formals and compares array types where element types are meant. Selecting the most specific candidates drops or keeps the wrong ones, depending on list order. The result is spurious ambiguity errors or wrong method choices, so resolution needs to follow the language rules.

The variable arity phase loops over candidates and skips only those with no formals or whose last formal is not an ArrayType. A method declared as taking a plain array parameter therefore gets treated as if it were variable arity and can be applied to a spread of arguments. That is wrong, because only methods actually declared with varargs may be considered in this phase. The candidate type already exposes hasVariableArity(), so I add that check in front of the existing shape checks. I keep the array check too, since the cast to ArrayType that follows depends on it.

isMoreSpecific has two problems. When the formal lists differ in length, the first loop still walks all n = min(s1, s2) positions, and that includes the shorter method's last formal, which is an array. It then compares that array with an ordinary formal of the longer method. The tail loops are wrong as well. They start at 0 instead of n-1, they stop at n instead of running to the longer length, and they compare against the array type itself rather than its element type. The s2 branch even checks M against m1's own formals rather than m2's. Lists of different lengths can only happen here between two variable arity methods, so I compare the common prefix only up to n-1. From n-1 onward I compare the longer method's formals against the shorter one's element type. At the longer method's own last index I substitute its element type as well. I put that substitution in a small helper that takes a method and an index and unwraps the array when the index is the last one. That is clearer than repeating the conditional cast. When the lengths are equal the loop still covers all n formals, as it does now. Edge case: if n were 0 the index n-1 would fail, but a variable arity method always has at least one formal, so this should not happen. Callers probably only reach this with at least one formal on each side, though that is worth a check.

The most-specific selection is order-dependent. uniqueMore demands that m be more specific than every kept candidate. removeRest is overwritten on each iteration, so only the last comparison decides whether B is cleared. An earlier candidate that is mutually as specific as m can get wiped. A candidate that is neither more nor less specific makes m get rejected when it should be kept alongside, which gives the wrong ambiguity set. I change the logic to the maximal-elements rule. m is rejected only if some kept n is strictly more specific than m. Otherwise I remove from B just those entries m is strictly more specific than, then add m. Removal needs an Iterator, so I have to check that java.util.Iterator is imported.

I considered keeping the clear-all shortcut but guarding it better. Strict pairwise filtering is simpler to reason about and no longer depends on order. It does call isMoreSpecific more often, but candidate sets are small.

Tests should cover several cases. A fixed-arity method taking an array must not accept spread arguments. Between f(Object...) and f(String, String...), the call f("a","b") must pick the second. Two incomparable candidates must both survive and report ambiguity regardless of declaration order. A strictly more specific candidate that comes later must evict the earlier ones.